The Nightmare Zone varbit and widget IDs are scattered across several holder classes. Restocking reads them from `Constants`, dream entry reads them from `FenveRaIds`, and the new absorption-drinking logic needs the same values. That makes it hard to check an ID against the game or fix one in a single place. All tasks should read these values from one shared, documented source, with no change in behaviour.

Right now RestockPotionsTask reads the barrel dose varbits and the reward-shop widget child and indexes from `Constants`. It uses these to decide whether to buy overload or absorption doses through widget group 206. EnterDreamTask pulls the dream, coffer and dialog IDs from `FenveRaIds` instead. A new absorption task would add a third place. I'm collecting everything Nightmare-Zone-specific into one `NmzIds` class in the tasks package, with a comment on each value, and pointing the callers at it. I could just add the missing absorption varbit to `Constants`, but that keeps two overlapping holders, and a wrong number in one wouldn't show in the other.

This task's logic stays exactly as it is. Only the source of the overload and absorption dose varbits, `POTION_CHILD`, `OVERLOAD_INDEX` and `ABSORPTION_INDEX` changes. The risk is a value that doesn't match the old constant, so I'll compare each number in `NmzIds` against what `Constants` and `FenveRaIds` held before deleting or trimming them. I also need to find any other users of those classes. A useful test stubs `getVarbitValue` and `Widgets.get` and confirms that restocking still clicks the overload entry when overload doses are below the configured amount, and the absorption entry when only absorption doses are below theirs.